ViewTracker has several throwaway locals that only hold a value for one line: a format string and argument array built just to log a promotion event, and temporaries when building `currentView`. They make the code noisier to read and maintain. Remove them without changing any behavior, logged text or view-path results.

The promotion-event logging builds a format string and an Object array, recomputing the event name with `isClick ? "promo_clk" : "promo_imp"` before handing both to `Logger2.debug`. Since `debug` takes varargs, I can pass the format and arguments straight in. Instead of repeating the ternary I want to pass `type`, but first I have to confirm that it is in scope there and holds exactly that event name. If it doesn't, the log text would change. In the view-path code, `tmp` and `tmp2` each hold a value for one line only, so I can assign `sb.toString()` straight to `currentView` and append the `replace` result directly.

This is the same cleanup that other files are getting, so the scope stays narrow. Inlining the `replace` argument keeps the order of evaluation: `sb.toString()` is still computed before the append. The existing note that `replace` strips every occurrence stays accurate. A test should check that the computed `currentView` and the logged message are unchanged for both click and impression events.